The rate-us dialog in Level1SelectActivity, and in the other screens that open the same dialog, is set up through an unclear helper, a0_2.b, from the ironsource mediation package. That ties an ordinary UI step to an ad SDK class whose meaning can't be read from the call. Each screen should configure its dialog directly and visibly, and still show the same untitled, non-cancelable, transparent-background rateusdialog layout.

Today the click handler builds a fullscreen Dialog with Theme_Black_NoTitleBar_Fullscreen and hands it to a0_2.b with the arguments 1, false, android.R.color.transparent and R.layout.rateusdialog. My reading is that these probably mean: request feature 1, which is Window.FEATURE_NO_TITLE; set cancelable to false; set the window background to transparent; and set the content view to the layout. I'll check a0_2.b itself to confirm. I'd rather write those four standard Dialog and Window calls inline than keep the helper or wrap it in a local utility. That lets me drop the com.ironsource.mediationsdk.a0_2 import, and in its place I need android.view.Window for FEATURE_NO_TITLE.

Order matters. requestWindowFeature has to come before setContentView or it throws, and getWindow() is non-null for a freshly built Dialog. The later findViewById calls for submit and ratingbar depend on setContentView having run, so that call keeps its place before them. The same swap applies to every other screen that shows rateusdialog. To test, I'd open the dialog from each screen and check that it has no title, that back and outside taps don't dismiss it, and that the background is transparent.